ActivateInitializer no longer matches the SDK's utilities. Logging now goes through the log package's Logger2. PreferenceStore's boolean calls are named getFlag and setFlag, and the old get/set are gone. The initializer should build again and keep its behaviour: the activate event is reported once per install, and a failed attempt is retried on the next start.

Today ActivateInitializer imports Logger from the logging package and calls PreferenceStore.get and PreferenceStore.set for the ACTIVATED_KEY boolean. PreferenceStore now exposes getFlag, which defaults to false, and setFlag, backed by SharedPreferences. The logger lives at proguard.log.Logger2 and has a log(String) overload. So the imports and calls here no longer match. The other startup initializers are switching to an alias import, Logger2 as Logger. I'll do the same here, so every existing Logger.log call stays as it is and only the import changes. Renaming each call site would give a bigger edit for no gain.

The logic must not move. The flag is still read first and we return early if it is set. It is still written only when the result is ApiResult.Success, and only before StatsReporter reports ACTIVATE, so failures retry. The default-false from getFlag keeps a fresh install unactivated. setFlag uses apply(), so the write is asynchronous. That is probably fine here, but worth keeping in mind. A test should check three things: a fresh store triggers a report; Success sets the flag and reports ACTIVATE once; a non-Success result leaves the flag false.